After a photo scan, some photos lose their place or their recognised faces. Location results and face results are saved around the same time, and one save can wipe out what the other just stored. Every photo should keep both its place and its faces after each scan.

Right now saveLocationPhotos and the recognition update path both build lists of BoxFile objects and hand them to boxFilesManager.updateList. That probably writes every column of each row. Each path loaded its rows before the other one finished. So when location and face results come in side by side, the location save writes back the old, still empty photoRecognitions, and the face save writes back an old photoLocation. Whichever save runs last overwrites the other. I could try to serialise the two flows or re-read the rows before writing, but that only shrinks the race. Writing just the one column each path owns removes it. So I'll add DAO queries that set only PHOTO_LOCATION or only PHOTO_RECOGNITION for a given REMOTE_PATH. I'll expose them through BoxFilesManager and call them per file in place of updateList.

The queries match REMOTE_PATH exactly, unlike the LIKE used for favorites. That fits, because each entry comes from one specific row. Room needs the type converters for BoxFilePhotoLocation and the recognition list to bind them as query parameters, and I still need to check that they exist. A test should scan several times while the box adds one photo per scan to both APIs, and assert that after each scan every photo has both a location and recognitions.